On the dynamic (moments) screen, several comment problems show up. When posting a comment fails, the loading indicator keeps spinning. After replying to a specific comment, a later direct comment on a post can still be sent as a reply to that old comment. Volley requests also keep running after the screen is closed. Each of these should behave correctly.

The comment request's error listener only shows a "评论失败" toast and reads error.getMessage(). It never dismisses the progress dialog from showUtils, so on failure the user is stuck behind a spinner. I dismiss it first in onErrorResponse. The success path probably already dismisses it, but I still need to check that. The activity also never stops mQueue. In-flight callbacks can then fire after the activity is gone and touch its views or show toasts, so I add an onDestroy that calls super.onDestroy() and then mQueue.stop(). Cancelling by tag would be finer-grained, but since the queue belongs to this activity, stopping it is simpler.

The comment target is held in fields: name, aid and rid. Replying to a comment sets rid elsewhere. The direct-comment case and the xiepinglunImage2 case (the "回复评论按钮" button) in onClick set name and aid but leave rid alone. A stale rid then turns a fresh comment into a reply. I reset rid to an empty string in both places. Whether the server treats an empty rid as "no reply target" needs a look. A test should reply to a comment, then comment on a post, and confirm no rid is sent. It should also force a failed comment and confirm the dialog closes.